The drag-to-move self-preview in VoipDragSelfView compares orientation against the bare literal 2 in two places, and a comment has to explain that 2 means landscape. Readers should be able to see the landscape check directly in the code, with behaviour unchanged.

Right now onConfigurationChanged checks newConfig.orientation == 2 to decide whether the preview should be wide (maxDimension by minDimension) or tall. It returns early if the layout already has that shape. isLandscape() makes the same comparison against getResources().getConfiguration().orientation. The magic number only works because a comment spells out its meaning, and the two call sites could drift apart. I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places and trim the comment so it only describes the wide-versus-tall behaviour.

The framework constant has the same value as the literal, so behaviour is identical, including for square or undefined orientations, which still fall into the non-landscape branch. I need to confirm that android.content.res.Configuration is imported. onConfigurationChanged already takes a Configuration parameter, so it probably is. No test change is needed beyond checking that rotation still swaps the preview's dimensions.